The teacher home test checks the 发现 tab by counting how often "通知公告" appears. That count breaks when the app catalogue grows, for example with the entries the new student 更多 screen tests need. The test should instead pin what the teacher sees first: their own apps, in order.

Right now the test opens tab3 at position 2, waits for "校园博物馆", flattens the view's texts with texts(), and asserts that splitting on "通知公告" gives exactly 3 pieces, meaning the entry appears twice. That relies on "通知公告" being both one of the teacher's own apps and one of the role's apps. It probably stops holding once the shared app fixtures change for the student 发现 → 更多 tests, such as 我的课程, 校园博物馆 and 选课. It also says nothing about order, even though the comment says the teacher's own apps come first.

I'll assert that the flattened text starts with "校园博物馆|成长手册|家长学校|". That checks the leading own-app rows, which the comment says fit the screen, and it ignores what follows in the full role list. So adding more apps to the role won't break the test again. This is a prefix check on purpose, not an exact match. I still need to confirm the fixture order produces that prefix, and that the wait on "校园博物馆" stays valid.